StringUtils offers several helpers that do the same job under different names: buildMessage, newBuilderPair, startMessage, concat and others, all used to start a log-message builder. This makes call sites confusing to read. The goal is one consistent name for this operation everywhere, with the log text left exactly as it is today.

In updateClockBackground, the log line starts its StringBuilder with StringUtils.buildMessage, passing a label, the int intValue and a trailing label, then appends clockState.backgroundIndex. Other call sites build the same kind of message through newBuilderPair, startMessage, buildIndexMessage, buildActionMessage, newStringBuilder, and the builder-returning form of concat. The arguments differ (ints, strings, a single string), so these names probably all mean "create a StringBuilder from these pieces" and differ only in overload. I will standardise on newBuilder for every builder-returning use. Plain-string helpers such as formatBoolean and concatString fold into concat instead.

Here this is only a rename at the call site. The message text, the intValue comparison and the save logic stay as they are. I need to check that newBuilder has an overload for (String, int, String) that returns a StringBuilder, because .append is chained onto its result. A test should check that the logged text is identical before and after.